Every screen in the app controls its loading indicator through WAApplication's progress-dialog calls. There is one variant for show/hide and a separate one for timed display, and the names tie callers to a modal dialog. We want one consistently named loading call used throughout, including the Deezer artist detail screen. Then the indicator's presentation can evolve in one place without touching every fragment.

In the Deezer artist detail fragment, showArtist hides the progress dialog in three places. The first is on a null entry, but only when queryOnly is false, so cache probes leave the dialog up. The second is on empty content, and the third is after populating the artist views and mix button. The retry handler also hides it once retryCount exceeds 3, before logging the error and calling loginAndRun. Every one of these calls is WAApplication.appInstance.showProgressDialog(getActivity(), false, null). Elsewhere, callers mix that method with showProgressDialogWithTimeout.

I'm switching each call to showLoading with identical arguments, so the show/hide semantics and the queryOnly guard stay exactly as they are. The alternative is to leave showProgressDialog in place as an alias. That keeps two names alive, so I'm migrating callers across the codebase instead. The other fragments get the same mechanical replacement, and the timeout variant maps to a showLoading overload taking a long. I still need to confirm that showLoading's overloads cover each signature in use, including the (activity, boolean, String, long) form. A quick check should verify that the indicator still dismisses on empty results, on final null results, and after the fourth failed fetch.